In the family circle list, a row's last-message preview and time can show text that does not belong to that circle. This happens when the circle has no messages, or when its latest message is not a type that sets a preview. Such rows should show an empty preview and time instead.

Right now the preview code reads the chat cursor for the circle. Only when the first row is message type 1, 2, 3 or 5 does it write into last_comment; the time probably comes from that first row too. If hc.getChatMsgsBySelection returns null, the cursor is empty, or the newest message is some other type, nothing is written. The views then keep whatever they held before, and the comment says so outright. These row views are probably recycled, so that old text is likely another circle's preview. That is the bug.

The simplest fix is to clear both last_comment and last_comment_datetime before the cursor is read. I prefer that over adding else branches in every path, because one reset covers the null cursor, the empty cursor and the unhandled types at once. The comment about other types must change to say they leave the preview empty. A test should check three cases with a reused row: a circle with no messages, one whose newest message is an unhandled type, and one with a handled type. The first two should show empty text, and the third should show its preview as before.